The app-wide scope dependency is passed around as a bare coroutine scope, even where callers name it "contextInfoProvider". Its real role is therefore hidden. The scope should be carried as the app's own provider type everywhere, including the action dispatcher's custom-action and share cases. That keeps call sites consistent and type-checked against one abstraction.

Right now ActionDispatcher3 casts its captured values to CoroutineScope in two places. In case 4 it builds a LabeledAction whose RectSupplier gets the scope. In case 9 the scope is pulled out next to Resources and a TextShareTarget. The local is already called contextInfoProvider, so the cast type and the intent disagree. Elsewhere, ContextInfoProvider is becoming a subinterface of CoroutineScope whose coroutine context is the ContextInfo. Constructors such as DictationSession, ConnectionViewModel and ScopedAction now take that type, and SwitchingProvider now hands out a ContextInfoProvider lambda instead of CoroutineScopeKt.CoroutineScope.

Because ContextInfoProvider extends CoroutineScope, I could leave these casts alone. But narrowing them keeps the lambda's captured types in line with what the producers now supply. The file then needs no CoroutineScope import, which I drop. One risk is that a caller still captures a plain CoroutineScope into case 4 or 9, which would now fail the cast at runtime. I need to check every construction site of ActionDispatcher3 for those cases. RectSupplier and the case-9 consumer should probably also accept ContextInfoProvider, and that still needs a look. A test should invoke both cases with a ContextInfoProvider and confirm the custom action and share content are set without a ClassCastException.